The handler that refreshes the badge counts in SecondMainActivity keeps its counts object in a variable named `timeCardItem`. The name is misleading, since the object holds the ixi, install, message and warranty tip counts. The name should say what the object is, so the handler reads correctly and is easier to maintain. Behaviour should stay the same.

The handler reads `userResult`. When `retcode` is 0, it pulls the "data" ResultItem and builds a TipsNumItem from the "ixi", "repair-install", "message" and "warranty" counts. It passes that object to UserContext.setNewMessage and then calls notifyDataSetChanged on `adapter` and `adapter3`. The local is called `timeCardItem`. That looks like a name reused from unrelated code, and it suggests a time card, not tip counts. Other handlers in the project have the same kind of problem, such as `refuseResult` for an order-time response and `startServiceResult` for a completion. They are being renamed alongside this one.

I am renaming the local to `tipsItem` to match its type, TipsNumItem. I am not changing the setters, the keys, the retcode check or the adapter refreshes. A pure rename in one method scope carries little risk. I only need to make sure every use in the block is updated and that no other local in that scope already uses the new name. No new test is needed. Existing behaviour checks on the badge counts should still pass unchanged.